The grid item repository can only hand back one mixed stream of every home and dock item. Callers that want items sorted by kind, such as folders or widgets alone, must filter and cast that stream themselves. I want a one-shot read that returns the stored items already split by kind, so that code does not have to sort them out each time.

Today GridItemRepository exposes gridItems. It is a Flow that combines the application, widget, shortcut, shortcut-config and folder entity streams and maps each one to a GridItem. That suits observers. It does not suit a caller that needs a single snapshot grouped by kind and is forced to collect the flow and sort it back out. I plan a suspend getGridItems that takes the first emission from each DAO's existing entity flow and maps it into the matching per-kind domain class, all bundled into GridItems. Reusing the DAO flows with first() saves writing new one-shot queries. The cost is long positional constructor calls. Argument order differs between kinds (WidgetGridItem takes id far down the list), so each mapping needs a careful check against its constructor.

In MivovikDatabaseTest, after the existing round-trip checks, a Java test should call the new method through the await helper. It should assert that the widget list holds exactly one entry and that the first folder entry, cast to FolderGridItem, keeps the label "Games".